The coroutine step classes, BiometricUnlockAction among them, implement the project's own two-argument interface K3.e_2 through a method named g. They should instead be callable as ordinary two-argument Kotlin functions, so coroutine builders and other Kotlin code can invoke them directly without an adapter.

Right now BiometricUnlockAction extends D3.j_2 and implements K3.e_2. Its entry point, g(receiver, continuation), casts the receiver to CoroutineScope and builds a fresh instance through i bound to the given continuation. Per the class comment, that instance clears unlockState outside the LOCKED phase. Inside the LOCKED phase it may show a biometric prompt. Because the contract is K3.e_2 and not kotlin.jvm.functions.Function2, anything expecting a standard Kotlin suspend lambda cannot take these objects as they are. The fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body identical. The same edit applies to ClearTokenCoroutine, ReloadCoroutine, ReloadCoroutine2, RetryCounterCoroutine, RetryCounterJob, TrackEventCoroutine, AuthResetCoroutine and ApiCall.

I am not wrapping K3.e_2 in an adapter, because that would add a layer per call site for no benefit. Callers that still call g, or that cast to K3.e_2, probably need a look. So do comments that still name g, as in ClearTokenCoroutine. A test should check that invoke with a scope and a continuation still runs the body exactly once, on a new instance built by i and not on the receiver.